KeyBridge.getClearKey throws IllegalArgumentException when the stored key text is not valid Base64, such as "not base64!". Every other failure makes it return null. Callers should get null for malformed input too, so one check covers every kind of bad key.

Right now getClearKey decodes base64GeneratedKey with Base64.getDecoder() and loads the bytes into a CryptBMP before it enters the try block. The old comment says so outright: invalid Base64 throws IllegalArgumentException ahead of the try, so it escapes to the caller and is not turned into null. The later failures, IllegalType and KeyException, are already caught and leave retBase64 null. I want malformed Base64 to end the same way.

I'll move the decode, the CryptBMP construction and setBytes inside the try, drop the stale comment, and add a catch for IllegalArgumentException that leaves retBase64 null. The alternative is to validate the string first, but that would duplicate the decoder's own checks. One side effect: any IllegalArgumentException raised by the later steps in the try will now also come back as null. That matches the method's contract, though it is worth remembering when debugging. In BridgeTest, the existing check on "bm8gYml0bWFw" already covers input that decodes but is not a usable image. I'll add a case asserting that "not base64!" with "passwd" returns null.